The sign and PIN callbacks refer to an HTTP call type named `e` and show messages through `ToastUtils.s`. These names are unclear and probably do not match the OkHttp and utility-library APIs the project builds against. Callers should use the libraries' real, readable names, with unchanged behaviour.

`PinSaveCallback` extends `RequestH5CallBack<BaseBean<String>>`. On a non-success result it toasts `baseBean.getMessage()`. Its `onError(int code, e call, Exception e)` dismisses `homeActivity` and toasts the exception message, and `onFail` dismisses and toasts `errorMsg`. The type `e` imported from `okhttp3` and the one-letter `ToastUtils.s` are hard to read. The type name `e` also collides with the exception parameter `e` in the same signature. I replace them with `okhttp3.Call` and `ToastUtils.showShort`. I treat `s` as the short toast, and `r` elsewhere as the long toast, so message durations don't change.

`onError` overrides the base callback, so `RequestH5CallBack` has to declare `Call` as well. That still needs a look. The same rename has to reach every subclass, including `SignRequestCallback` and the anonymous callbacks in `HomeActivity`, `CheckNetworkActivity` and `UpdateLoginPwdActivity`, or the overrides stop matching. `HomeActivity` also uses the one-letter `com.blankj.utilcode.util.e` status-bar calls. A test should confirm that the build compiles and that each path still dismisses the dialog and shows the same message text.